The network layer's names mislead. The method that asks a session to wait for a number of bytes is called a timer. The idle callback is called open. The event field that carries the frame's command is called offset. Anyone reading the handlers draws the wrong conclusions. Rename these so the code says what it does, with no change in behaviour.

Today MessageHandler calls owner.connection.scheduleTimer(8) after setting a timer, but the 8 is a byte count: it asks for the next 8-byte frame header. Likewise, SocketHandler passes the full frame size to scheduleTimer when a frame is incomplete. The kind-2 comment says "open and end", but the SocketHandler callback that produces kind 2 with IOF_TIMEOUT really fires on idle. For kind 3, callbacks get event.offset, which SocketHandler fills with the unsigned short read at header offset 2. That value is the command, not an offset, and its local variable is even called bodyLength. So the names are wrong end to end.

I'm renaming rather than adding wrappers, so there is one clear name per concept. The renames are scheduleTimer to requestBytes (with the SessionManager abstract signature becoming requestBytes(int sessionId, int count)), onOpen to onIdle, and Event.offset to Event.command. In SocketHandler the locals become command and bodyLength. Every implementer and caller of these has to move together, and the SessionHandlerAdapter base probably needs the same change. A test should pin down two things. A 48-byte body should still wait for 56 bytes. Each callback's onData should receive the header's command value along with the body.